The screen-test base class has a helper called `open` that opens a route with extras and then runs the app for a set time. Its name looks just like `AppStart.open`, which only opens an intent. The helper wants a name that makes the time-bounded run clear to readers.

Today `SaleHomeTestBase.open(route, millis, extras...)` builds an intent with `AppStart.intentFor`. It copies the extras in as key/value pairs; the loop condition `i + 1 < extras.length` drops a trailing unpaired key. It then hands the intent to `AppStart.open`. Inside the helper, and in the tests that call it, `open(...)` and `AppStart.open(...)` sit side by side. A reader can easily take one for the other and miss that the base-class version also takes a duration in milliseconds. Renaming it to `openFor` makes the "for millis" part visible at each call site. I will rename rather than add a second method, because keeping both names would leave the confusion in place.

The behaviour stays exactly the same: same intent building, same pairing of extras. So every caller has to switch over in the same change. That means `OfferScreensTest`, `SaleHomeScreensTest` and `StoreScreensTest`, each with unchanged arguments. Any other subclass of `SaleHomeTestBase` still needs a look. No new test is needed. The existing screen tests compiling and keeping their current assertions is what pins down that nothing else moved.